The clipboard-copy path in EventDispatchFunction still goes through the project's own collection and string helper wrappers (CollectionUtils, StringUtils). These duplicate what the Kotlin standard library and Apache Commons Lang already provide. Other modules are moving off such wrappers onto the standard library calls. This file should do the same, so the codebase relies on one set of well-known utilities. Copy behaviour must stay exactly as it is.

Right now the handler builds a string from arrayList. If the list holds more than one entry, it calls CollectionUtils.joinToString with "\n\n" and the trailing 62 mask argument. Otherwise it takes CollectionUtils.firstOrNull. If the result is non-null and StringUtils.isBlank reports false, it copies the text to the clipboard via ComposeUiUtilKt.copyToClipboard. Both helpers come from in-house packages, app.collections and app.numeric. Sibling classes such as SearchIndexer and RecentSearchQueriesLoader are being switched to kotlin.collections.CollectionsKt and org.apache.commons.lang3.StringUtils. I want this class consistent with them.

I'll call kotlin.collections.CollectionsKt.joinToString and firstOrNull with the same arguments. The 62 mask should keep the remaining parameters at their defaults, but I still need to check that it means the same thing for the stdlib overload. For the blank check I'll use the fully qualified org.apache.commons.lang3.StringUtils.isBlank instead of importing it, which keeps the name from being confused with the old StringUtils. Commons isBlank treats null and whitespace-only text as blank, and the explicit null check stays in front of it anyway. I still need to confirm that the wrapper treated whitespace the same way. Once nothing else in the file uses the two old imports, I'll delete them. A test should cover four cases: an empty list leaves the clipboard untouched, one entry copies that entry as-is, several entries are joined with a blank line between them, and whitespace-only text leaves the clipboard unchanged.